When a mail recipient is removed from a Handlungsanweisung configuration and the configuration is saved, the recipient row stays in the database. Reloading the configuration should no longer list that recipient, and the recipient record itself should be deleted. Otherwise removed recipients linger in the stored data.

Right now the mailAn collection on HandlungsanweisungKonfig is a mappedBy one-to-many with cascade ALL. The foreign key MS_HK_ID lives on MailAn. Cascade ALL persists recipients and removes them when the whole config is removed. Taking a single MailAn out of the list does nothing to the database, because the inverse side does not write the key. removeMailAn also leaves the MailAn's back-reference pointing at the config. So after a save and reload the recipient is still there.

I'll turn on orphanRemoval on the collection, so a MailAn dropped from the list is deleted at the next flush. Nulling the foreign key would instead leave dangling recipient rows. I'll also have removeMailAn clear the back-reference, so both sides of the association agree. I'll update the comments to match.

The test should load a config inside a transaction, remove its recipient, and merge. It should then check two things: the reloaded config has an empty mailAn list, and no ms_mailan row for that address remains.